The SMS code screen of the pay SDK, and the checkout, card list and QR screens with it, use helpers whose names are unclear and say nothing about their job: `e_2.a`, `e_2.f`, `e_2.c`, `k.i`, `ToastUtils.t`, `mActivity`. Reading or changing the payment flow means guessing what each of these does. I want these screens written against the utility library's plainly named memory-cache, JSON and toast calls, and against the fragment's regular activity reference.

Behaviour must not change:
- the same cache keys are written and read;
- the pay request carries the same fields, including `seqid` as a JSON string;
- the same dialogs, toasts and navigation happen.

Today `ValidateCodeFragment` stores and reads shared payment state through `e_2`. It reads the channel details with `e_2.a("channel_params")` and casts the result straight to `ChannelDetailsData`. It puts "dialog_content" and "element_complete" with `e_2.f`. It pulls "seqid" with `e_2.c`, using a default of 0 in two places and 0L in another. It builds the "map" field of the pay request with `k.i`, shows the captcha message with `ToastUtils.t`, and reaches the host through `mActivity`.

What those names mean is unclear, and that is the whole problem: nothing in the code tells a reader that `e_2` is an in-memory key/value cache or that `k.i` serialises to JSON. Other screens use the same names: `CheckOutFragment`, `CardListFragment` and `TFQrMainActivity`. Fixing only one screen would leave the code inconsistent, so the same substitution has to go through all of them.

The mapping I am using:
- cache reads become `CacheMemoryStaticUtils.get`;
- cache writes become `CacheMemoryStaticUtils.put`;
- `k.i` becomes `GsonUtils.toJson`;
- `y.c` becomes `StringUtils.getString`;
- `ToastUtils.t` becomes `ToastUtils.showLong`;
- `mActivity` becomes `activity`.

Two more presenter calls move to their descriptive names. `payPresenter.pay` becomes `requestPay`, and in the QR activity `showQrFragmentPresenter` becomes `addPresenters`. I could wrap the old helpers in small local adapters instead. I'd rather not: that keeps a second vocabulary alive. Calling the library directly also matches what `CheckOutFragment` already does with `GsonUtils` and `StringUtils`.

The risky spots are types and nullability.

The "seqid" value is read three ways:
- `requestCaptcha` keeps its `.toInt().toLong()` chain.
- `requestPay` only calls `toString()` on it.
- `verifyCaptcha` used to ask for a Long default and will now read with an Int default and call `toLong()`.

Because the generic `get(key, default)` infers its type from the default, I still need to check what type "seqid" is actually stored as. If it is stored as a Long, the Int-typed reads need another look.

The `channel_params` cast keeps its current behaviour: a missing or wrong-typed value still throws during view setup.

For `activity`, the existing `activity!!` in `onRestTimeChanged` suggests the framework getter is nullable. So I need to confirm that `TFBaseFragment` exposes a non-null `activity` before calls like `activity.finish()` and `ContextCompat.getColor(activity, …)` will compile and behave as `mActivity` did.

The toast is a separate point. I have to confirm that `ToastUtils.t` was a long toast; otherwise the duration changes.

The keys themselves stay identical on both sides. The QR activity still writes "android.intent.action.updateUserInfoSuccess" and "UPDATE_USER_INFO_URL" for the result screen to read. Because of that, I also have to move the reading side, which is probably in `TFQrResultActivity` and other files, to the same cache class. Otherwise writers and readers end up on different stores. The comments that still name `e_2.a` and `k.i` should be brought in line too.

A test should pin down three things:
- After `onPayResult2`, "dialog_content" and "element_complete" are readable from the cache with the response's values.
- The pay request sent by `requestPay` contains `transaction_id`, `trans_channel`, `channel_details`, and a "map" whose JSON has "seqid" as a string.
- `verifyCaptcha` and `requestCaptcha` send the stored seqid as a long without a cast failure.